The research list rows and the research info view still call the old session and research accessors. These include the player-state entry point, the studies and buildings helpers, and the label, title and definition names. The model and session APIs have moved on, so these screens no longer line up with them. The research UI should read the same data through the current API, and what the screens show and how they behave should stay the same.

Right now ResearchItem reads the upgrade through getNextResearch(). It takes its name from getLabel(), its description from getTitle(), and the type name for the maxed text from getDefinition(). isActive() reaches the in-progress research id through getPlayerState().getStudies().getCurrentProgress(). isDisabled() checks ownership of the required building with getBuildings().hasBuilding(). The session and research model now expose this data differently. There is getPlayer(), with getResources().getStudy() and getCity().meetsRequirement(). On the research object there are getNext(), getName(), getDescriptionText() and getType(). I switch to these instead of adding shims over the old names, because the rest of the research UI is moving the same way. That covers the info controller, the list controller and the gauge action, so mixing the two styles would leave two parallel vocabularies.

The logic has to stay exactly as it is. A null next-research sets maxLevel and leaves the index at -1. An item is disabled when it is maxed, or when it has a requirement the player doesn't meet. The display text uses the type name when maxed, and otherwise the required building's name. I still need to check that meetsRequirement() has the same meaning as the old hasBuilding() check, and that getStudy() returns the same progress object. A test should pin down three things: a maxed row is disabled, a row whose requirement is unmet is disabled, and a row is active only when its id matches the study in progress.